The fragment behind the "本地视频" (local video) tab has a name that reads like an accidental duplicate of the local audio fragment's class. That makes the code and the tests misleading about which page does what. It should carry a name that says it handles local video transcription.

The local video tab of TextExtractActivity is driven by FileTranscribeFragment2, which sits next to FileTranscribeFragment, the local audio page. The numbered suffix says nothing about video, so anyone reading the observers, UiRunnable or the tests has to remember which one is which. I'm renaming the class to VideoTranscribeFragment rather than folding it into FileTranscribeFragment. The two have different flows: NUI token setup, ffmpeg conversion, mp3 upload and polling. Merging them would be a behavioural change, not a cleanup.

Every reference to the type has to follow. That covers the localVideoFragment field and its instantiation, the cast in UiRunnable case 8, the owner fields and constructors in ExtractResultObserver, CopywritingObserver and SpeechRecognitionObserver, and the doc comments of CopywritingObserver and SpeechRecognitionObserver. TAG is derived from the simple name, so log output changes with it. I'm leaving local variable names like fileTranscribeFragment2 as they are for now. In ExtractTest only the declared type of the local variable changes, and the existing NUI and volcano-vendor tests should pass unchanged. That confirms nothing depends on the old name.